In the goods form, leaving the form and coming back loses what the user chose. When the form stops, for example while the user goes off to pick a category, the units spinner is refilled on return and falls back to its default selection. The unit the user had picked is gone. If the activity is recreated, the picked category's id is lost, because it lives only in the category field's tag. The edited good's original category is also fetched again and overwrites the user's choice. Both the unit and the category choices should survive the round trip.

Right now onStop closes the units cursor. On resume, loadCursor runs OnUnitsLoadListener, which builds a new UnitsSpinnerAdapter and picks the selection from controller.getState(). In add state that is position 0, so whatever the user chose before stopping is ignored. The category is handled differently. Its id is kept in categoryEdit's tag, and createFromUi reads it back from there. A view's tag is not part of its saved state. So after recreation the field's text may come back, but the tag does not. On top of that, onCreate calls controller.refreshCategory for the model's category every time, and that would replace a category the user had just picked.

My plan is to remember the selected unit id in onStop, just before the cursor closes, taking it from unitsSpinner.getSelectedItemId(). When units load, if that id is set, I select unitsPositions.get(id) and skip the state-based switch. I prefer this to saving a spinner position, because the reloaded cursor could order rows differently, and unitsPositions already maps ids to positions. I persist the unit id and the category tag through onSaveInstanceState and onRestoreInstanceState, so recreation also keeps them. The refreshCategory call in onCreate should only run when savedInstanceState is null, so it doesn't overwrite the restored tag.

Some edge cases need care. onSaveInstanceState can run before onStop, and on older platforms it usually does. In that case stoppedUnitId may still be null, or hold an older value, when it is saved. After the activity is recreated, the value onStop sets is lost with the old instance. I need to check this ordering. If the remembered unit has since been deleted, unitsPositions.get returns its default of 0, which is a reasonable fallback. The category tag is read with a cast to Integer, so it has to really be an Integer wherever it gets set. That probably happens in the category-pick result handler, and I still need to look at it.

Tests should cover three things. First, pick a non-default unit, stop and resume, and check it is still selected in both add and edit state. Second, recreate the activity after picking a category, and check that createFromUi sees the picked id, not the model's original. Third, check that a first launch in edit state still loads the model's category name.